The remote item menu's listener callbacks are misnamed. onCancel deletes the remote, onEdit pins it, and onSubmit opens the editor. The slide animators are named backwards too. Each name should say what its button actually does, so readers stop misreading the menu.

Today RemoteMenuHandler implements SlideInputDialog.OnInputActionListener with three callbacks whose names don't match their behaviour. onCancel asks for confirmation through DeleteConfirmDialog and then deletes the remote. onEdit pins the item by giving it a sort below all others, and only when there is more than one entry. onSubmit starts editActivity with the remote's title. Anyone reading the dialog's onClick switch has to trace into the handler to learn what each button does. I'm renaming them onDelete, onPin and onRename, and the EditText parameter becomes view. I'm renaming rather than only adding comments, because the names themselves are what mislead. Behaviour stays the same.

Since these are interface methods, the interface declaration and every implementer have to change together, and I still need to look for other implementers. In SlideInputDialog, slideIn moves the panel down by 800 and slideOut brings it back up, so I'm renaming them slideDown and slideUp and updating the comments. A test should check that each button still reaches the same handler action and that the dialog still closes on the downward slide.